The player test for a free course's voice files only checks the play label after downloading. It never confirms that row 0 is the expected file. If the list order or the course data shifts, the test could quietly drive the wrong item. It should first confirm that row 0 shows the title "ملکه و کارگرها", so that a failure points at the right cause.

Today freeVoiceFilePlaysPausesAndGoesToTheNext opens course 3 of training 2 in "onebyone" mode and downloads rows 0 and 3 through CourseTest.download. Only after that does it look up rvListFiles, and its first check is that row 0 contains "پخش فایل". It never confirms which file row 0 is. A change in ordering or in the stub data would then show up as a confusing playback failure, not a clear identity mismatch. So I move the RecyclerView lookup up to just after the course opens. Then I assert that row 0's texts contain "ملکه و کارگرها" before any download, while the row still shows its initial state.

Moving the lookup is what lets the same files reference serve the new early assert and the later "پخش فایل" check. I am not adding a second lookup. The rest of the flow stays as it is: downloads, the click on llItem, then play, pause and next. Another test file in this change drops its assertEquals and assertNotNull imports, probably because they are no longer used there. Nothing else in this method needs to change.